On the add-money screen, the wallet lookup builds its query string from the raw user id, so an id with spaces or reserved characters can garble the request. After an image upload, the toast only says "Document Uploaded" and hides whatever the server actually replied. The wallet request should survive any user id, and users should see the server's own response.

In AddMoney, submitwallettopupURL2 is built by concatenation: the msg parameter is "Wallet", a literal %20, then user_id as it is. If user_id holds '&', '#', '+', a space or non-ASCII text, the query breaks or the server reads a different value. I wrap only user_id in Uri.encode. The "Wallet" text and the hand-written %20 separator stay as they are, because encoding the whole msg value would turn that %20 into %2520 and change what the server parses. I apply the same encoding to user and mobile values in the game screens and to the mobile value in the registration screen. A test should check that a user_id with spaces or '&' turns into percent-escapes and that the separator stays %20.

In onPostExecute of the upload task, an empty s1 still shows the connection-failure message. A non-empty reply used to be swapped for a fixed "Document Uploaded". I show s1 itself, so server errors or status text reach the user.